In EventCategoryList_F, the getCursorLoader override has a misspelled parameter, topFiterSerial. Its string argument is named categoriesSaved even though it is forwarded as a search string. This makes the query harder to read and to trust. The names should say what the values are, and behaviour must not change.

Right now getCursorLoader in this fragment takes topFiterSerial, categorySerial, categoriesSaved and addAllOption. It forwards all four, in order, to EventCategory.getEventCategoriesCursorLoaderForList along with getActivity() and a trailing null. The first name is a typo. The third name suggests some saved state, but the value is being used as the search string. I'll rename them to topFilterSerial and searchString. It would be tempting to also tidy the query or fold the trailing null into something else, but this is a naming cleanup only. The call order and values stay identical.

EventCategoryList_Fragment overrides the same method with the same query, so it gets the same renames to stay consistent. Ideally the abstract declaration in AbsCategoryList_F uses the same names too, and I still need to check that. Java parameter names don't affect overriding or callers, so nothing else breaks. The only useful test is a regression check that the event category list still loads with the same filter, category and search results.